The on/off toggle code in the settings dialog is hard to read because its parameters have meaningless names. `initView` takes booleans called `b` and `animal`, and `clipGroup` takes one called `b`. A reader has to trace the call sites to learn which value means "switch is on" and which means "play the animation". Give these parameters names that say what they mean, in line with the naming cleanup going on in the other dialogs, and leave behaviour exactly as it is.

In SettingDialog, `initView(String name, boolean b, boolean animal)` finds the named group and its "openAndClose" child. It then rotates the screw and moves the screwgroup to x 121 when `b` is true and to 29 when it is false. After that it hands `b` to `clipGroup` with the NumAction that matches the name: sound, music, vibr, or notification as the fallback. `clipGroup` checks the same flag to choose start 40 and end 110 in the true case. So `b` clearly means "toggle is on". `animal` is most likely a misspelling of "animated", but nothing in the lines I'm touching uses it, so I can name it but not confirm what it does. PauseDialog has the same pair of methods with `init`, `action` and `is`. It is getting `on` and `animated` at the same time, so both dialogs will read alike.

This is a rename of parameters only. Java parameter names are invisible to callers, so no call sites change and `clipGroup` stays public with the same signature. I'll rename inside both methods, check that no field called `on` or `animated` gets shadowed, and leave the dead `animated` parameter in place instead of deleting it, which would change the signature. There is no behaviour change to test. A compile and a quick manual toggle of each switch should be enough.